Terrain pieces whose walls have rounded edges get extra circular collision bodies, but tearing a terrain piece down only removes its two main bodies. The circles stay in the physics world with the "COLLUSIONTERRAIN" user data after the sprite is gone. Later the deer can hit an edge that no longer exists. When a terrain piece is destroyed, every collision body it created should leave the world with it, so that collisions only ever come from terrain the player can actually see.

Today `Terrain` keeps two bodies in fields, `terrainBody` and `terrainGroundBody`, and `destroyBody()` destroys exactly those two. The helpers `addCircleForWallMedium5`, `addCircleForWallMedium2`, `addCircleForWallLarge12`, `addCircleForWallLarge11` and `addCircleForWallLarge3` each create a static circle with `PhysicsFactory.createCircleBody`. Each circle sits at a pixel offset from the sprite's corner, gets the "COLLUSIONTERRAIN" user data and is set active. The result goes into a local `Body`, so once the method returns nothing holds the reference. `destroyBody()` has no way to reach it, and the circle outlives its terrain. That is the leak.

The smallest fix is to keep the circle in a field next to the other two bodies. Each helper then assigns that field instead of a local. `destroyBody()` destroys the circle when the field is set. Terrain types without a rounded edge never call a helper, so the field stays null and needs a null guard. The other route would be to collect circles in a list and destroy them all. That is only needed if one terrain piece can call more than one helper. Each helper seems tied to one wall variant, so one circle per terrain is probably right. I still need to check the call sites to be sure no type adds two, because a second call would overwrite the field and leak the first circle. The comment saying these circles "are active at once, unlike the two main bodies" stays valid. I am only changing who owns them, not when they are active.

Other places remain to check. Whatever calls `destroyBody()` should call it once per terrain, because destroying a body twice in Box2D is a problem. I also need to confirm the call happens from a safe point and not during a world step. Resetting the field after destroying would guard against a repeat call, but I'll first confirm whether repeat calls are possible at all.

For tests, I want to cover the full path. The test should run a level to the end, tap to move on, and idle. It then checks the scene code and that the deer rests at its normal height, with no leftover circle nudging it. I also want a separate case where the deer meets two "COLLUSIONTERRAIN" circles in the same step. The game must still reach the expected scene, since a rounded edge can put more than one terrain contact in one step.